The selection icon in ItemSendChooseBindingImpl is picked with two hard-coded numeric resource ids. Any time resources are regenerated, those ids can drift, and the icon could show the wrong image or fail to load. The checked/unchecked icon should be looked up by its resource name so it stays correct across builds.

Right now, when the model's isSelected flag is true, the binding for ivClear passes the literal 2131165615 to AppCompatResources.getDrawable, and when it is false it passes 2131165616. A null model or a null observable counts as not selected. These are raw generated ids, and they are only valid for one particular R table. The comment ties them to the selection icon in ItemSelectBindingImpl, and there they map to R.drawable.ic_item_checked and R.drawable.ic_item_unchecked. So I replace the literals with those symbolic names and import com.bravilin.evnovel.R. I am not changing how the drawable is chosen or applied: the null-as-false rule stays, and the 0xdL dirty-flag check stays.

The same cleanup goes across the other binding classes at the same time, so the mapping stays consistent everywhere. A test should check that a selected model shows ic_item_checked, and that an unselected model, a null model and a null observable all show ic_item_unchecked.